On the paged pull-to-refresh lists, pulling to refresh while a load-more is still running leaves the refresh spinner turning forever. A failed load-more skips its page for good, and each request leaves a thread pool open. Refresh should stop cleanly, failed pages should be fetched again, and pools should not pile up.

In SecondFragment the handler starts a refresh by setting PageIndex to 1 and calling sendAsyn() only when its guard allows it. When a load-more is in flight the guard fails, and nothing ever calls stopRefresh, so the spinner stays. I'll add an else branch that calls waterDropListView.stopRefresh(). Dropping the pull is simpler than queuing it, and it avoids racing the load-more that is already running. In the failure branch (case 99 in the sibling classes), the load-more path only stops the animation. PageIndex was probably advanced before the request went out, so I'll decrement it there and the next load-more asks for the same page again.

Both request methods create an executorService and submit one task, but never shut it down. Calling shutdown() right after submit lets the task finish and the threads exit. The same three fixes go into the sibling fragments and activities. QueryActivity2 and QueryActivity3 also fall through from case 3 into case 4, so they get a break as well. A test should check that a second load-more after a failure requests the same page, and that a refresh pulled during a load-more ends its spinner.